The revaluation apply screen's callback class is named RevaluationApplyObserver, but the activity builds it as RevaluationApplyCallback, so the screen does not build. Its error handler also writes view model fields through an unclear method named c. The names should match the other screen callbacks so this screen compiles and reads clearly.

Today the class takes the activity and a type index, and that index decides how an incoming value is cast. showResponse shows a snackbar with the message from the ErrorResponse2. It then clears the loading flag on LeaveViewModel3 and stores the message, and it does both through a method called c. The activity already registers RevaluationApplyCallback for indices 0 to 4, so the class name has to change to match. Keeping the old name would mean changing the activity back instead, which goes against the pattern the other screens follow (MarkAttendanceCallback, RegisterCourseCallback).

I will rename the class and switch the two field writes to set, the same as the sibling callbacks now do. I still need to confirm that loading and message on LeaveViewModel3 expose set, and to find any other place that names the old class. The type-to-cast mapping stays as it is. One thing to note: a null response still throws at s1!!, after the snackbar has already shown a null message, and that deserves its own look. A test should send an ErrorResponse2 through the error path and check that loading becomes false and message holds its text.